The results strip adapter, ResultsAdapter, types its rows as `o0_2` and reads each row's view through `holder.b`. Several other adapters in the app use the same holder type. Nobody can tell what that type is or what its `b` field means. The adapters should use the standard RecyclerView holder and its itemView instead. The badges' text, tap behaviour and layout must stay exactly as they are now.

ResultsAdapter currently extends RecyclerView.Adapter with `o0_2` as its holder type. `onCreateViewHolder` builds an anonymous subclass of `o0_2` around the inflated `row_item_casino_last_results` row. `onBindViewHolder` reads `holder.b` to set `tv_result` and to attach the click handler. That handler either opens CasinoResultsFragment through ReportOpener when `mid` is "-1", or asks the view model for the round's detail. The holder class adds nothing the adapter needs. It only exposes the row view under an unclear name, `b`, and every reader has to check `o0_2` to learn that.

I'll type the adapter against RecyclerView.ViewHolder directly and create an anonymous subclass of it, since ViewHolder is abstract. All row access will go through `itemView`. This also means `o0_2` doesn't need to be imported at all. I'm not renaming or wrapping `o0_2` in a clearer subclass, because a trivial subclass would keep the indirection for no gain. The `itemView` field is exactly the view the holder is constructed with, so `b` presumably pointed at that same view. That assumption still needs a quick look at `o0_2` to confirm there's no other state or behaviour the binding depends on.

The same swap has to happen in the other adapters typed on `o0_2`: RunnerRows, TextCells, GameTypeAdapter, GameAdapter and MarketListAdapter. The `coinsAdapter` and `tabsAdapter` fields in MatkaFragment also need it, or their generic types won't line up. A test should bind a result and check that the badge text matches. It should also check that tapping a "-1" badge opens the results screen and any other badge asks for that round's detail.